The paging code for the album list uses misleading names. `lastPage` actually holds the next page to request. `pageIndex` actually holds the server's total page count. The loader is called `loadLyrics` even though it fetches albums. Rename these so the names say what they hold or do, with paging behaviour exactly unchanged.

Today the response listener increments `lastPage` before it parses, so even a page that fails to parse counts and cannot be re-requested forever. It then stores the server's `total_page` in `pageIndex` and calls `loadLyrics(false)` while `lastPage <= pageIndex`. The field comment in MainActivity has to spell out that `lastPage` is the next page to ask for and `pageIndex` is the total. That is a sign the names are wrong. I'll rename them to `nextPage`, `totalPages` and `loadAlbums`. This is a pure rename: the increment stays before parsing and the `<=` comparison stays the same. The comments that cite the total_page 3 example should mention the new names.

Every reference has to move together. That covers the fields and the method in MainActivity, the `page` param built in PageParamsRequest (which reads the field when `getParams` runs), RetryClickListener, and the onCreate call. The existing test should keep asserting 12 albums, `nextPage` at 4 and `totalPages` at 3 after three pages. That pins down that behaviour is unchanged.